Our composable callback classes, ComposableInvoker2 among them, implement the opaque two-argument interface da2. Their entry method is called f and they return u37.a as the unit result. Kotlin code cannot treat them as ordinary (A, B) -> R lambdas. They should be real Kotlin two-argument functions that return Kotlin's Unit.

ComposableInvoker2 implements da2. Its f(Object, Object) casts the first argument to wa2 as the composer and the second to Integer. It keeps u37.a as the unit value and also reads pendingJobs, force and gesture. From how it is used, da2 is probably a two-argument function shape and u37.a a unit singleton, but under unclear names neither interoperates with kotlin.jvm.functions.Function2 or kotlin.Unit. I could add an adapter from da2 to Function2. Instead I'll have the class implement Function2 directly, rename f to invoke, and use Unit.INSTANCE, importing both. That removes a layer and matches what the Kotlin compiler expects of a lambda.

The body stays the same apart from the unit reference. The same move has to happen in every other da2 implementer, including PairAction, ComposableCallSite and SpacedContent. Callers that invoke .f(...) on these objects, or compare against u37.a, still need a look. A test should invoke a ComposableInvoker2 through a Function2 reference and check that it returns Unit.INSTANCE.